Null checks across the app go through a project-local helper, runtime.KotlinIntrinsics, which duplicates what the Kotlin standard runtime already provides. Replace its use with the standard kotlin.jvm.internal.Intrinsics calls everywhere, so there is a single, well-known source for these checks. Behaviour must stay the same.

Today LoginViewModel's constructor calls KotlinIntrinsics.checkParameterNotNull on mainRepository before storing it. The other classes use the same helper, some through checkParameterNotNull and some through checkNotNullParameter, plus throwUninitialized for a missing binding. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather switch every call site to those than keep wrapping or renaming the local class, because a second copy only invites the two to drift apart.

Here the work is the import swap and one call in the constructor. The name string "mainRepository" stays as it is, so the exception message should stay too. I also need the whole tree free of runtime.KotlinIntrinsics before the class can go, and I still need to check the remaining files. A test should pass a null repository and expect the standard null-parameter exception naming mainRepository.